The information screen's code is hard to follow and does not lean on the standard reactive libraries. It pulls its schedulers and default error handler from helper packages with unclear names, calls the reactive chain through single-letter methods, and builds strings through an obscure helper. It should use the plain RxJava and RxAndroid schedulers, operators and error handling the rest of the code would expect. The behaviour must stay the same: the notice text is read in the background with the current copyright year filled in, an error falls back to empty text, and the result is shown on the main thread.

Today the notice is loaded in a SingleFromCallable. The callable reads R.raw.notice through NoticeType.readText, turns newlines into "<br/>", and replaces the first "Copyright 2007-2019 Example Notes" with a string built from getCopyrightYear. The result then goes through Html.fromHtml. The chain runs i, f, e and g with BackgroundSchedulers.background(), an empty string, MainThreadSchedulers.mainThread(), and then a TextSetter with DefaultConsumers.ERROR. Going by the argument types, these are probably subscribeOn, onErrorReturnItem, observeOn and subscribe. Both string builders start from android.support.v4.media.b.c, which takes a prefix and returns something with append. It is probably just a StringBuilder made from that prefix. None of these names says what it does.

I'll swap each one for its standard form and keep the order. That gives subscribeOn(Schedulers.io()), then onErrorReturnItem(""), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the TextSetter and Functions.ERROR_CONSUMER. I pick the io scheduler over computation because the work is reading a raw resource. Because onErrorReturnItem sits before observeOn, a failure while reading still gives empty text on the main thread and should rarely reach the error consumer. Functions.ERROR_CONSUMER is in an internal package, but it is the closest match for a default error handler. A lambda would work too. The string helper becomes new StringBuilder(prefix), which changes nothing.

NoticeType.readText has to read the whole Reader, close it in every case, and name the resource if it fails. The callable's edge cases are left as they are. A null year is logged as "null". If the notice lacks the exact copyright line, it passes through unchanged. replaceFirst reads its second argument as a replacement string, so a year holding '$' or '\' would misbehave. That is probably not a concern for a configured year, but it still needs a look. A test should check that the year gets substituted, that newlines become line breaks, that a read failure gives empty text rather than a crash, and that readText closes its reader.